AppModule is a plain Java class, but every repository getter in it copies the field into a throwaway local, passes it to kotlin.jvm.internal.Intrinsics.checkNotNull, and only then returns it. This makes a Java class depend on an internal Kotlin runtime class for a check that cannot fail, because the field was just assigned when it was null. It also makes each getter hard to read. The getters should read as ordinary Java and return the cached repository directly. Lazy creation, one instance per repository, and the returned objects must all stay exactly as they are.

Each provideXRepository method in AppModule checks whether its field is null and, if so, assigns a new instance, such as FirebaseCartRepository, BannerRepository or FlashSaleRepository. It then copies the field into a local named with a "2" suffix, passes that local to Intrinsics.checkNotNull, and returns it. Nothing in between can set the field back to null, so the check never fires. The only effect of the extra lines is noise and an import from Kotlin's internal jvm package, which is not meant to be called from Java.

I am going to return the field directly after the null-check-and-assign block and drop the Intrinsics import. I considered keeping a null check by switching to Objects.requireNonNull. That would just keep the same dead check in a different form, so I am not doing it. A real thread-safety fix, such as synchronized or double-checked locking, would change behaviour and belongs in separate work. The getters are not synchronized today, and after this they still are not, so any concurrency behaviour stays as it is. The class comment about one lazily created instance per repository stays true.

FirebaseModule has the same pattern. Its catch-block fallbacks call getInstance, wrap the result in Intrinsics.checkNotNullExpressionValue, and return it. I am simplifying those to return getInstance() directly and removing that import too. There is one subtle difference there. If getInstance ever returned null, the old code would throw, and the new code would hand null to Hilt. Hilt would probably reject that anyway for a non-@Nullable provider, and those SDK getters are not expected to return null. Exceptions from the fallback still propagate, as the existing comment says. After this, I should search the rest of the Java sources for other kotlin.jvm.internal imports.

For tests, I want calling each AppModule provider twice to return the same non-null instance, with the expected concrete type, for example FirebaseUserRepository from provideUserRepository. Beyond that, the check is that the classes compile without the Kotlin internal import.